Padding fields in the style registry are hard to use. Their names, like placementA, placementB and dmsPlacement, don't say which grid they belong to, and padding is modelled by more than one type. I want one padding type with names that show each grid's role.

Right now the registry exposes public ItemPlacement fields: photoPlacement, videoPlacement, musicPlacement, dmsPlacement, placementA and placementB. Each stays null until a caller fills it. The browser view keeps its own paddings in a separate Paddings field. The grid code therefore has two notions of "space around a grid". Nothing in the names tells a reader which grid placementA or placementB serves.

I'll introduce a single padding type that both the registry and the view use. It has left, top, right and bottom, plus a constructor that takes an int array. That constructor must leave any missing value at 0 and must tolerate a null array. I'll also rename each field by its role. The photo and video fields become folder grid specs, placementA and placementB probably become the photo and video file grid specs, and dmsPlacement becomes the base spec.

I need to confirm that mapping against every caller that assigns or reads these fields, and update those callers, since the fields are public. The view's imports and field type change as well. A test should show that the fields are still null until they are set. It should also check that the int-array constructor maps index 0 to 3 to left, top, right and bottom, with zeros for short or null input.